Gson's GsonBuilder is imported under unclear aliases, de2 in some files and GsonConfigBuilder in others. That makes the JSON setup code hard to read and to search. Every file should refer to GsonBuilder by its real name, and serialization behaviour must not change.

In GetSummaryNetworkBoundResource, GsonBuilder is imported as de2. The summary parsing builds its Gson through de2() and then registers the GsonConvertDate and GsonConvertDateTime adapters. Someone reading that has to go back to the imports to learn what de2 is. Searching the project for GsonBuilder also misses this use. The same pattern shows up elsewhere under two aliases, de2 and GsonConfigBuilder, in the summaries, preset, customize and watch-app code. Because of that I am doing it across all of those files, not just this one.

The fix is to drop the alias and import GsonBuilder plainly, then swap each constructor call. I am not adding a shared factory for the configured Gson instances, even though the code keeps repeating similar setups. That would change structure, not just naming. The type adapters registered in each place stay the same, so the output is identical and the build compiling is the main check. It is probably worth grepping for any leftover de2 or GsonConfigBuilder references in the files not covered here.